In the speaking charts ranking list, scrolling makes rank cells show the wrong content. A recycled row can keep a medal image behind a numeric rank, or keep a stale number on top of a medal. Each row should show only its own rank: a medal for the top three and a plain number for the rest.

In SpeakChartsAdapter the rank view tvPaiMing is set up by position. Positions 0 through 2 get a medal background (position 2 uses R.mipmap.speakchart_3), and every other row gets the text "  " + (position + 1) + " ". Each branch sets only one of the two properties. Because the list recycles views, a holder that last showed a medal keeps that background when it is rebound to a numbered row. A holder that last showed a number keeps its text when it is rebound to a medal row. That is the mixed display users see.

The fix is to reset both properties on every bind. I clear the text before the branches, and in the numeric branch I clear the background with setBackgroundResource(0). I could instead set an explicit background in every branch, but there is no neutral drawable to use, so resetting is simpler. A test should bind a medal row and then a numbered row to the same holder, and the reverse. Each time it should check that only the expected background or text is left.